The authorization UI's browser-package lookup calls a local collection helper that the rest of the codebase is moving away from, in favour of the Kotlin standard library's own functions. The lookup should depend on the standard library directly, so it stays consistent and keeps building once the local helpers go.

In AuthorizationUi, the lookup that picks a browser package checks whether the list of packages supporting specialized handlers contains the default package. If it does, it caches that package in cachedPackage and returns it. The check goes through CollectionUtils.containsItem. The same project-local wrappers (sizeOrDefault, lastOrNull, plusElement, throwIndexOverflow, along with UnitValue and StringsHelper) are being swapped for their Kotlin stdlib counterparts in other classes, so this call has to follow. Otherwise it is left pointing at a helper that is probably on its way out.

The direct replacement is CollectionsKt.contains(supporting, defaultPackage). It needs import lines for the Kotlin types, which I add in the same block other files use. I will keep the caching and return path exactly as they are. One thing still needs a look: whether containsItem behaved the same as a plain contains when defaultPackage is null. A test should pin that a default package inside the supporting list is returned and cached, and that one outside the list is not.